Two account tests are too weak. The login test compares the stored key with the app's in-memory userInfo, so it never checks the key the server issued. The avatar upload test only checks that some bytes reached the server, not that they are a re-encoded JPEG rather than the original PNG. Both checks should verify the real outcome.

In the login test the key assertion compares MyApplication.userInfo.getKey() with stored().getKey(). Both values probably come from the same client-side login response, so a wrong or stale key would still pass. I want the expected value to come from the fake server's record: user(PHONE).get("key").getAsString(). That way the test checks that what the client persists matches what the server holds. The other checks there stay as they are.

In the upload test the only check on the uploaded bytes is that server.upload(path).length > 0. A client that sent the PNG bytes unchanged would pass that, even though the path ends in ".jpg". So I also assert that the uploaded bytes differ from png.toByteArray(), using Arrays.equals, which needs a java.util.Arrays import. Checking for a JPEG header would be stricter, but "not the raw PNG" is enough to show that a conversion step ran. Since these are test-only changes, no production code needs to change.